The hand-written binding classes in the mine and common modules look up variable ids through a separate `BindingIds` holder in `unnamed`, and one of them reads view ids from `R$id`. Every binding should use the conventional `BR` class and `R.id` instead, so that ids follow the usual data binding layout and stay consistent.

Right now `ItemMyGameListBindingImpl.setVariable` compares the incoming id against `BindingIds.myGame`. `setMyGame` fires `notifyPropertyChanged(BindingIds.myGame)` before `requestRebind`. The sibling bindings (item, activity, equity, devicesViewModel and `_all`) do the same thing through that holder. That keeps the ids apart from the `BR` class that the data binding convention expects callers such as adapters to use. The fix is a plain rename: import `unnamed.BR` in place of `unnamed.BindingIds` and keep every field name the same. I am not adding any aliasing or forwarding layer. Each file's logic, casts and dirty-flag bits stay untouched.

The same switch goes into every binding that uses the holder. That includes `MyStudyFragmentBindingImpl`'s `_all` check and `ItemEquityBindingImpl`, where `R$id` becomes `R.id`. I still need to check that `BR` declares every field the bindings use (myGame, item, activity, equity, devicesViewModel, `_all`). I also need to confirm the callers that pass ids to `setVariable` use the same class. Otherwise the comparisons silently return false. A test should set each variable through `setVariable` with the `BR` id and assert it returns true, and that an unknown id returns false.